The task that reads replies on direct UDP flows and writes them back to the device is named as if it only handles DNS. It actually takes the answers for every direct UDP flow that SocketTask opens. The misleading name makes the service setup and shutdown code confusing to read and invites wrong assumptions. It should be named for what it does, with no change in behaviour.

Right now LchaService keeps a DnsTask field and builds it from outboundQueue, flowRegistrations and readSelector. It submits it to the fixed thread pool next to SocketTask and stops it by clearing its running flag. The class's own doc comment says it is the "Direct UDP in" side: it reads answers on SocketTask's flows and writes them to the device as UDP packets. Nothing in that description limits it to DNS, so the name is just inaccurate. SocketTask's and FlowTable's comments both refer to it by the old name as well. A comment saying "also handles other UDP" would leave the trap in place, so a rename is the honest fix.

I'll rename the class to UdpReplyTask, which pairs with SocketTask's send role. The service import, the field, the shutdown check, the construction and the submit call all follow. The constructor signature, the volatile running flag and the argument order stay as they are, so runtime behaviour should be identical. I still need to search the project for any other reference to the old class or field name, including reflection or string mentions. Since this is a pure rename, the check is that the project compiles and that direct UDP replies still reach the device.